The document expiration card no longer compiles. Its theme imports still point at an old flat `theme` package, using names like `LocalColorScheme` and `LocalShapes`. The app's theme locals now live under `app.theme`, grouped by owner. The card also still types its state flow as `MisaLioUiState`. It should build against the current theme and state types and look the same as before.

The card imports `LocalColorScheme`, `LocalPaddings`, `LocalDimensions` and `LocalShapes` from a bare `theme` package. It styles the surface with `LocalShapes.current.medium` and `LocalColorScheme.current.surfaceVariant`. The colour, shape and typography locals are being moved into an `AppTheme` object. Paddings and dimensions sit under `PaddingsLocal` and `DimensionsLocal`. So I point the imports at `app.theme.AppTheme.ColorsLocal`, `AppTheme.ShapesLocal`, `PaddingsLocal.LocalPaddings` and `DimensionsLocal.LocalDimensions`, and rename the two usages to match.

I could switch to the `Theme` accessor object, which now exposes `colors` and `shapes` getters. That is a larger rewrite, though, and the sibling components I'm touching use the same direct local imports. Importing the nested locals keeps each call site a one-word rename. The state parameter becomes `StateFlow<DocumentManagementState>`, and I update the comment about recomposition to name that type. Callers passing the old flow will probably need a look.

The padding, elevation and `surfaceVariant` lookup should resolve to the same values as before. A compose preview or screenshot test should show the card's shape and colour unchanged under the default light scheme.